The settings activity and its preference handlers each work out the name of the app's default preferences file by calling the deprecated framework PreferenceManager themselves. That lookup should live in one shared place, so every reader and writer of these settings is sure to use the same file.

On first creation, when savedInstanceState is null, PreferenzeActivity opens the file named by PreferenceManager.getDefaultSharedPreferencesName(this). From it, the activity reads PREFERENZE_USA_CATEGORIE, defaulting to true, into usesCategories and clears restartRequired. The category handler writes the same key and sets restartRequired by comparing the new value with usesCategories. So the activity and the handlers have to agree on the file name, or the restart check compares against a value from the wrong file. For now I keep the name identical by routing it through a small PreferenceNames helper that still delegates to getDefaultSharedPreferencesName. Values users have already stored stay readable, and the framework call sits in one spot that can be replaced later. I don't change the name itself.

The activity calls getPreferencesName while the handlers call getDefaultName. Both return the same string today, but that is worth a look later. A test should check two things: a value written through the category handler is the one the activity reads on a fresh start, and an unset key still gives true.